Two stage-completion tests in the race test class each end with the same block: read the results title, check it reports the stage complete and names the unlocked stage, check the progress bits, then navigate the menu to Quit race. The duplication makes these checks drift-prone. The wanted outcome is one shared check, parameterised by the unlocked stage name and the expected progress bits.

Right now the test that unlocks Snow Drift and the test that unlocks Frost Night finish with almost the same code. Each reads the current screen's "title", asserts it contains string(71) and string(65) followed by a newline and the opened stage's name, and asserts that setting(3) masked with a value equals that value (3 in the first, 7 in the second). Then each presses FIRE, expects menu(14), presses DOWN and FIRE to choose Quit race, and expects menu(0). The only differences are the stage name and the bit mask, so a static helper taking the opened stage name and the done mask covers both.

Passing one mask for both the AND operand and the expected result keeps the "these stage bits are set" meaning and ignores higher bits, as both tests already do. In the first test the local results variable is declared earlier in the method, so the helper needs its own local rather than reusing that one. No behaviour should change: both tests should still pass with the same assertions and the same menu steps, and it is worth rerunning both to confirm this.